The composable lambda classes in app.bond.ui, such as BrokerDispatchLambda, BrokerListContent, BrokerOverlayContent, PortfolioToolbarAction and ScaffoldContent, are typed against project-local callback, function and Unit types, and against a Composer from runtime rather than the Compose runtime. Their package names even differ from file to file. As a result these classes cannot be handed to code that expects ordinary Kotlin function types or the real Compose Composer. They should use the standard Kotlin function types, kotlin.Unit and the Compose runtime Composer everywhere, so they interoperate with Kotlin and Compose callers without wrappers.

BrokerDispatchLambda holds an int kind plus untyped Object fields. Its invoke casts the first argument to a Composer, casts the fields according to kind, and calls one of several composables: SearchEntryCard, ListSection, NamedItemRow, BondListCard, BondRatings and others. It then returns Unit.INSTANCE. Today the class implements functions.ComposeFunction2. The callback fields are cast to functions.ActionCallback and functions.BooleanCallback, the return value comes from base.Unit, and the composer is runtime.Composer. The sibling classes follow the same pattern, but their callback types live in different packages: functions, k6 and app.callbacks. That inconsistency is the real problem. These are meant to be zero-argument and one-argument callbacks and a composable of the form (Composer, Int) -> Unit. Because each file carries its own look-alike types, none of these objects can be passed where Compose or Kotlin code expects a Function2, a Function0 or a Function1.

I want the types that Kotlin lambdas actually compile to. That means kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit, and androidx.compose.runtime.Composer. I considered keeping the local interfaces and adapting at the boundary, but that fits badly here. The fields are plain Object and their meaning depends on kind, so every adapter would need per-kind knowledge, and each recomposition would allocate extra wrappers. Making the local interfaces extend the Kotlin ones would still leave the wrong Unit being returned and several spellings of the same concept. Switching the declared types directly is the smallest coherent fix.

In this file the behaviour stays the same. Kind 0 still passes ChangedFlags.update(49) and the other kinds pass update(1). For kinds 0 to 3, style is still cast to ModifierCompanion. Kind 7 still casts second to DateFormatter and third to the callback. Only the cast targets change, from ActionCallback to Function0 and from BooleanCallback to Function1, plus the implemented interface and the Composer and Unit imports. The javadoc warning still holds: a field of the wrong type fails with ClassCastException inside invoke, not at construction. The check is looser now, though. Function1 is used raw, so any one-argument Kotlin lambda passes the cast whatever its parameter type. A lambda expecting a non-Boolean argument would only fail later, inside the callee. That risk is already inherent in the untyped fields, so I accept it.

The callees have to agree with these types. IxmeRexComposables, IxmeRexLayouts, TextComposables, RatingsItemUi and the other composables reached from kinds 4 to 6 and above 7 must accept Function0, Function1 and the Compose Composer. Otherwise the calls will not compile. Those signatures still need a look, along with any cases in this class that reference the old types in parts I am not editing directly. The sibling lambda classes get the same treatment so the package is consistent. That includes BrokerListContent's constructors, which currently take ActionCallback and BooleanCallback parameters. Their callers will need updating too.

Some imports stay as they are: runtime.ChangedFlags, modifier.Modifier and app.composition.ModifierCompanion. They are not part of this migration. Whether ChangedFlags should eventually move to the Compose runtime's own helper is a separate question.

For tests, I would build a BrokerDispatchLambda for each kind with real Kotlin lambdas for the callback fields. Each one should be assignable to a Function2 and invoked with a Compose Composer, and each invocation should return kotlin.Unit.INSTANCE. One test should pin down that a field of the wrong type for its kind still raises ClassCastException from invoke rather than from the constructor. Another should check that kind 0 passes the 49 flag while the others pass 1, so the dispatch behaviour is shown to be unchanged by the type switch.